The configuration screen is hard to maintain and does not work reliably. It is written against short, unclear names for the fragment, preference and fragment-manager APIs. The exercise settings fields it saves have meaningless names such as firstSwitch and secondPair, and the pause handler never calls the real parent pause logic. Edits on the screen also do not reliably reach the saved configuration. The screen should use the standard AndroidX preference and fragment APIs and the current model names. Every setting the user changes should be saved in the same format as before and survive reopening the screen.

Right now ConfigurationPreferenceFragment is built on calls whose meaning I can only guess from context. k0 builds the preferences and l0 loads the XML. c looks up a preference by key, and Y returns the activity. Q is the pause hook. Inside Q, the fragment sets a field C to true instead of calling super, so the base fragment's own pause work never runs. updateRangeEnabled checks a field q on the preference and then calls n(H()) and m() by hand. The activity commits its fragment through k, r and a_2. None of this reads as the AndroidX API the imports already point to, and changing any of it safely is guesswork.

The model side has the same problem. The serialized string in the pause handler reads trebleRange, bassRange, firstSwitch, secondSwitch, firstSet, firstPair, secondSet and secondPair, and each bound is written via an index field. The clef mode enum is Clef, and Formatter lives under app.format. The rest of the project now talks in terms of StaffMode, upperRange and lowerRange, midiCode, and hasSharp and hasFlat. It also uses sharpsRandom with sharpRange and flatsRandom with flatRange, and app.util.Formatter. I'll move this fragment onto those names so it matches the model that the other screens and tests use.

The key constraint is the saved format. The string is the clef code, then four zero-padded range bounds, then one number packing two flags, then the remaining options. I'll keep that order. I'll map firstSwitch to hasSharp in the high bit and secondSwitch to hasFlat in the low bit, and keep sharps before flats, so configurations that are already stored still load the same way. The pause handler should still skip the save when configuration is null, which happens before loading finishes and after a delete. It should then call super.onPause() rather than poking a field.

For the framework calls, I'll use the plain equivalents. These are requireActivity, setPreferencesFromResource, findPreference, and observe on the loaded LiveData. For the individual preferences they are setEnabled, setChecked, setValue, persistString and setSummary. For groups they are getPreferenceCount, getPreference and setOnPreferenceChangeListener. In the activity I'll use getSupportFragmentManager, beginTransaction, replace and commit. setEnabled already returns early when the state is unchanged, so the hand-written comparison can go. updateRangeEnabled keeps its current rule: treble range enabled when the mode excludes bass, bass range enabled when it excludes treble. The recursive listener setup still skips the groups themselves and only reaches the leaf preferences.

This also touches PreferenceChangeListener, which has to implement Preference.OnPreferenceChangeListener with onPreferenceChange. Today it ignores the new value, reads checkbox states instead, and can force hasFlat to true when either box is checked. I'll have it write the incoming value into the matching configuration field for each preference key. These are clef_mode, treble, treble_range, bass, bass_range, sharps, flats, and the four tonalities keys. Since clef mode decides which ranges can be edited, the range enabling has to follow a clef change. Other code that uses the old Clef name and the old settings field names will probably need the same renames, and I still need to check that.

A Robolectric test should open the configuration screen from the main screen and wait for the configuration to load. It should change the clef mode and check that only the expected range preference is enabled. It should flip switches and ranges, pause the screen, and confirm that the main screen's configuration text and the reopened screen both show the new values. That pins down both the saving and the unchanged string layout.